The car-detail pager's brand, hot-model and dealer pages take their brand only through a constructor argument and start loading at construction. When the system re-creates these fragments, for example after rotation or process death, the brand is lost. Each page should come back intact with its brand and its load state.

Today the adapter's getItem builds BrandFragment, HotCarModelFragment and DealerFragment through constructors that take a BrandSearchInfo. Each fragment stores it in a field and kicks off its fetch right away. When FragmentManager restores a page, it uses the no-argument constructor. The brand never arrives, and a fetch started before any view exists can report into views that are not there. The usual Android fix is to carry the brand in the fragment's arguments Bundle, which the system keeps across re-creation.

The adapter is the one place all three pages share, so I'll put a single argument key and a small helper that builds the Bundle there. That stops the three fragments from each defining their own key. The helper stores the info with putSerializable, so BrandSearchInfo probably needs to be Serializable; I still need to check that. Each fragment then keeps its convenience constructor, calling this() and setArguments. It reads the brand back in onCreate, and loading moves to onResume. A test should rotate the device on each tab and confirm that the same brand's data reappears.